The listener setter in the search video adapter takes a parameter with the misspelled name "ininteractionListner", which has a doubled "in" prefix. The same typo appears in the video list adapter. The name should be corrected in both places so the code reads cleanly and the two adapters stay consistent. Behavior must not change.

Right now setVideoAdapterListInteractionListner in SearchVideoAdapter takes a VideoAdapterListInteractionListner called ininteractionListner. It checks that the argument is an instance of that type, casts it, and stores it in mInteractionListner. If the check fails it throws a RuntimeException whose message starts with the argument's toString(). The doubled "in" is just a typo. Because it is a parameter name, renaming it to interactionListner touches only the signature, the instanceof check, the cast and the exception message, and callers are unaffected. VideoAdapterList has the identical method with the identical typo, so I'll rename it there too and keep the two adapters matching.

This is a rename and nothing more. I'm leaving the "Listner" spelling alone, because it is part of the public method and interface names and correcting it would mean changing every caller. The instanceof check never fails for a non-null argument of the declared type, and a null argument reaches the throw and then toString() raises a NullPointerException. That is odd behavior, but it is outside this cleanup, so I won't touch it. No test change should be needed.